The view-binding classes for the prop and gift dialogs call helper classes from a package named `unnamed`. In this file they are `ViewBinder` and `ClickHandler`, and another binding uses `ButterKnifeUtils` and `DebouncingClickListener`. The classes already implement ButterKnife's `Unbinder`, so they depend on two helper sets that do the same job. The bindings should use the library's own lookup and debounced-click helpers throughout. Behaviour must not change: required views still fail with the same descriptive messages, and clicks still forward to `onClick`.

Right now this binding calls `ViewBinder.findRequiredView`, `findRequiredViewAsType` and `castView` to locate the divider line, intro, name, prop image, count text, the go button and the close button. Each call passes a description string such as "field 'mBtnGo' and method 'onClick'". Both clickable views get an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the `unnamed` helpers sit next to the library they duplicate.

ButterKnife's `butterknife.internal.Utils` has the same static methods with the same argument order: source (or the found view for `castView`), id, description and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is abstract, and subclasses override `doClick(View)`. That lets me change only the qualifier and the superclass name. Ids, description strings and the forwarding bodies stay exactly as they are. I could keep the local helpers and just rename them, but that leaves two near-copies in the project. The PropBoxDialog binding even has its own differently named pair, so settling on the library classes is the one consistent choice.

The debouncing matters. The library listener drops rapid repeat taps, which the PropBoxDialog comment mentions, so the go and close buttons should still ignore double taps. I should check that the old `ClickHandler` debounced the same way. If it did not, this swap adds debouncing that was not there before. The `unbind` method probably only nulls fields and clears listeners on `viewBtnGo` and `viewIbClose`, so it likely needs no edit, but I will check it for any helper calls. The same mechanical swap goes into PropBoxDialog, SendGiftDialog, PurchaseGiftDialog and the other bindings. After that, the `unnamed` helpers may have no callers left and can probably be deleted once a search confirms it.

A test should inflate a layout that has every bound id and check that each field is set and that a click on `btn_go` and on `ib_close` reaches `onClick` once. It should also drop one id and check that binding throws with the same description text as before. Finally, two quick taps should produce only one `onClick` call.